In the test host, a test can't swipe the mall front page over to the product grid and then pull to load more. The pull lands on a refresh layout from a different pager page, so paging of a product company's list goes untested. Swiping and pulling should act on the page the user actually sees.

Right now `swipe` calls `pager.setCurrentItem` with the default, which animates the page change. `settle()` may return while the pager is still mid-scroll. `pull` goes through every shown view under the decor view and acts on the first `SmartRefreshLayout` it finds. A ViewPager keeps neighbouring pages attached, so after swiping to the product grid, the first match is probably the layout on the page we just left. I'll pass `false` to `setCurrentItem` so the jump is instant and positions are final.

In `pull`, I'll skip any layout whose on-screen x position falls outside the range from 0 up to, but not including, the display width. That is cheaper than walking up to each view's pager and comparing current items. It also covers nested cases. An off-screen page to the left has a negative x. One to the right starts at or beyond the width. The test should swipe to the grid, check it shows 10 products, pull for more, and then check 12.